The goods chart screen crashes or breaks on certain report data. If a tag price uses thousands separators such as "1,234.50", or a goods quantity has a decimal part such as "3.5", parsing throws and the chart never shows. Also, when new goods data arrives, the footer totals and column visibility go stale, because only the list and pie chart are refreshed. All three cases should show the chart and the totals correctly.

When summing tag prices, the code builds a BigDecimal straight from taggprice. It already skips empty values and strings containing "null", but a formatted value like "1,234.50" still makes the BigDecimal constructor throw. The other numeric fields here already strip commas before parsing, so I apply the same replace(",", "") to taggprice. The sum stays in BigDecimal so the total has no binary rounding.

For the pie values, getGoodsTypeNum goes through Integer.parseInt, and any quantity with a decimal part throws NumberFormatException. ageArr holds Integer, and the fallback branch already converts getGoodsTypePrice with (int) Double.parseDouble. Using the same path for the quantity keeps the two branches consistent and avoids changing the list's type. The cost is that fractions get truncated, so "3.5" counts as 3. That is fine for pie slice weights, and the comment should say it plainly.

In the refresh path, the code clears mGoodsInfoList, adds the new data, then calls only updateListView and setPieData. Per the comment in that loop, the totals and the visibility of the tag-price column are set in the loop that sums prices, so after a refresh they keep their old values. Calling doBusiness() instead reruns the whole pipeline, probably including the adapter update and setPieData, and I still need to check that it does not, for example, register listeners twice. The animateY call stays. Tests should cover comma-formatted prices, decimal quantities, and that the footer totals change after a data refresh.